The binding classes use parameter names that break Java conventions or say nothing: a capitalised `Presenter` in the setter, and `arg0` in the click listeners. This makes the code harder to read and review. The naming should follow the same conventions across all the binding classes, and behaviour should stay exactly as it is.

In BankAddStep1Binding, setPresenter takes a parameter called `Presenter`. It reads like a type name, not a local, even though it only gets assigned to mPresenter. The two listener classes for showSupportBanks and onNextClick both take `android.view.View arg0` and pass it through unchanged. None of this is wrong, but it is noisy, and it doesn't match the conventions the rest of the project should follow. I'm making the same cleanup in the other binding classes too: `presenter`, `redPacket`, `data`, `variableSet`, and `view`. That way every binding class reads the same.

These are pure renames of parameters and locals. Parameter names are not part of a Java method's signature, so callers, overrides, and the dirty-flag logic are not affected. The mDirtyFlags bit 0x1 in setPresenter and the null handling in setValue stay as they are. I'll make sure the existing comments still match the new names. Another option would be to restructure the listener classes, but that would mix a behaviour risk into a readability change, so I'm avoiding it. There's no new behaviour to pin down with tests. A compile and the existing binding tests, if there are any, should be enough to confirm that clicks still reach the presenter.